Two bugs in document processing. When a kit is posted, the daily stock stats for each kit component are recorded against the parent kit's stock code and link code, not the component's. In the GRV price update, the new price and markup/GP figures start from a stale or default price, not the stock item's current price. Both need fixing so stats and price history are correct.

In the kit-processing path the code loops over child components (mChild) but looks up the STKDailyStats record with mDetail.StockCode and mDetail.LinkCode. Every component's daily movement therefore lands on the parent's stats row, and the components never get their own. The fix is to key the lookup on mChild.KITSTOCKCODE and mChild.KITLINKCODE. CO, BRANCH, period (mHeaderIN.AP) and DayNo stay as they are, since those belong to the document and not the item. The null check that creates a new STKDailyStats still covers components that have no row yet. I should also check that the later writes of mDSK use the child codes consistently.

In the GRV pricing block, the Old fields are filled from STOCKPrice, but GRVDPrice.Excl and Incl are not. Diff is then computed as GRVDPrice.Excl minus DefaultPrice from whatever Excl held before. Copying STOCKPrice.EXCL and INCL into them first makes Diff and the MUP derived from it start from the current price. A test should post a kit and check each component's daily stats row, and check that a GRV line's Diff matches the stock price minus the default price.